Today the actor overlay has two separate on/off switches. Some scripts set one and some set the other, and the familiar scene sets only visibility. Nothing shows while the overlay is on, because its art is lost. I want one switch that every event script uses, and a placeholder box that appears while the overlay is on, so the familiar's overlay can be seen and tested during dialog.

Right now ActorOverlay carries both `enabled` and `active`. Only `isOn()` ties them together, and it is unclear whether anything draws from it. This event script turns the dog robot's overlay on by setting `active = true` when the tour starts, and turns it off in step 18. EventQuest00105 sets `visible` directly. Because the scripts write to different fields, the switch and what is drawn can drift apart. I'm folding everything into a single `enabled` field that defaults to true. ActorOverlay will override `isVisible()` to return `enabled && super.isVisible()`. That way I don't need to fix each caller or keep a second rule about which field wins, and a hidden entity stays hidden.

This file needs only the two `active` writes changed to `enabled`. The sibling quest scripts need the same rename, and the 00105 scene moves from `visible` to `enabled`. Any other readers of `active` or `isOn()` still need checking. Because the default is true, an overlay that no script or actor turns off would now show. I'm relying on GruffActor turning its demiAvatar off when it is created, and that probably needs confirming. A test should pin down that the familiar's overlay reports visible from step 11 of the town opening and stops at step 21.